In the stop-order screen's date picker listener, the three wheel fields and constructor parameters have generic ordinal names. They should say which date part each wheel holds, year, month and day, so the listener is readable and wheels are not mixed up. Behaviour stays the same.

DateWheelListener keeps three WheelView references called firstWheel, secondWheel and thirdWheel. On every onChanged it passes them in that order to owner.updateDate on StopOrderFragment. The names say nothing about what each wheel is. Someone wiring the listener or reading updateDate has to guess that the order is year, month, day. Swapping two arguments at the call site would compile fine and quietly produce a wrong date. I rename the fields and constructor parameters to yearWheel, monthWheel and dayWheel. I keep the argument order and the updateDate call exactly as they are, so runtime behaviour does not change.

I still need to check, not assume, that StopOrderFragment builds this listener with the wheels in year, month, day order. I also need to check that updateDate reads its parameters the same way. If either differs, the new names would be wrong. The fields are package-private, so I should search the package for any access to the old field names. A test could confirm that onChanged hands updateDate the same three wheel instances, in the same order, that the constructor received.